Some parameter names in RuleService say less than they should. The `recorded` lookup takes its second argument as `importId` when it actually identifies a change set. The `Supplier<String>` passed into `importRules` is called `permission`, but it yields a problem message. Both names should say what the values are, so callers stop misreading the signatures.

In the interface nested in RuleService, `recorded(String projectId, String importId)` sits right after `byImportId(projectId, importId)`. That placement suggests both methods are keyed the same way. The question `recorded` answers is whether a change set was recorded, so I am renaming the parameter to `changeSetId`. The importer probably already passes `origin.changeSetId()` there, but I still need to check the implementations and call sites to confirm that. In `importRules`, the supplier named `permission` is passed straight through to `importer.run`. It is a callback that reports an access problem as a string, not a grant, so `accessProblem` describes it better.

This is a rename only. The types, argument order and the forwarding to `importer.run` all stay the same, so behaviour does not change. Implementations of the interface do not have to follow the rename. I would still rename the matching parameters in RuleImporter and in any controllers that build the supplier, so they stay consistent. Existing tests just need to keep compiling and passing. No new assertion is needed.